The chat filter settings page is still written against the old helper layer. It draws its dialog, waiting tip and boxes, looks up its text, builds its button row and sends its request through wrappers that the rest of the game is moving away from. Sibling pages such as the general-extend, task dispatch and officer pages are being moved onto the shared UI, sentence, packet and command-list modules in the same sweep. This page needs the same move so it keeps building once the old wrappers go. Its layout, text ids, request packet and key/touch behaviour should stay as they are.

Today ChatFilterPage uses several old helpers. DialogScreen.drawIconDialog and DialogScreen.dialogRect give it the framed dialog. TipPanel supplies the waiting overlay, boxes, button widths, press feedback and result polling. TextRes.getText provides every label, GameData.CommandBar and GameData.CommandRegistry build the three-button row, and NetSender.send sends packet 25225. The other pages changing alongside it are dropping the same family of names for UIHandler, UtilAPI, SentenceExtraction, PacketBuffer, Command and CommandList. Once those wrappers are retired, this page stops compiling. So the job is to move it across while keeping its behaviour.

Most of the calls map one-to-one, and I can follow what the sibling pages do. Text lookups become SentenceExtraction.getSentenceByTitle with the same ids, titles and parameter arrays (2868, 2869, 2870, 3061, 3062, 2538, 223), so wording and substitution stay the same. The dialog becomes UIHandler.drawNewSecondUI with the same 12258 id. Indexes 0, 2, 4 and 5 of dialogRect now come from UIHandler.NewSUIMainBakPos, the button row y comes from UIHandler.NewBtnY, and the colour index 2 comes from UIHandler.SysFontColor. drawPanelBackground becomes UtilAPI.drawBox and getItemWidth becomes getButtonWidth. Waiting and results go through drawComTip, runComTip and initColorArrayFontTip, and the connect tip through initComConnectTip followed by setIsTip(false) and setIsTimeoutRetip(false). Press feedback moves to initButtonSelect and runButtonSelect. The command row uses CommandList.destroy, newCmdGroup, addGroupCmd, run and draw, with Command.newCmd registering each button. The send becomes PacketBuffer.addSendPacket with the same short id and byte array. I'm staying with this family and not writing a local shim that keeps the old names. A shim would just be one more layer to retire later, and the sibling pages don't use one.

Imports change to match. Command and CommandList come from valneRen.gameHD.comUI, the same place GeneralExtendPage uses. The conn and data imports switch to PacketBuffer and SentenceExtraction. UIHandler and UtilAPI aren't imported, just as TipPanel and DialogScreen weren't, so they probably sit in this page's package. That still needs a look.

The part that isn't mechanical is the return check in handleInput. Right now it calls DialogScreen.checkReturnState(keyCode == 0). The replacement, UIHandler.runNewSUIReturn, takes no argument, so keyCode no longer reaches that check. I expect runNewSUIReturn reads the key state itself, but I need to confirm it returns 0 in the same case. Otherwise the back key could stop closing the page, or close it when it shouldn't. I also rely on runComTip keeping waitForResult's contract. In checkResponse and the SUB_WAIT branch a non-negative status means "stop waiting, no reply", and a negative one means keep waiting or look at resultCode. If that sign convention differs, both places break quietly.

The rest of the control flow stays as it is. Buttons are still registered and placed only when the group id is 0. The left, centre and right positions still come from dlg[0], dlg[2] and btnWidth. The level box is still hit-tested after the VIP rows, so action 101 wins when both are hit. Confirm still sends only when levelText is numeric, and the error text is still shown after both successful and failed replies.

A test should check several things. Opening the page sends packet 25225 with the query arguments and shows the connect tip. Each label resolves from the same sentence id. The three buttons land at NewBtnY at the same x offsets. Pressing back from SUB_IDLE returns 0 on both keyboard and touch. Confirming with a numeric level moves to SUB_WAIT, and a non-numeric level leaves the page idle. A reply with a negative resultCode shows errorText instead of returning to the menu.